The wallet tests label their features with numbers from an outside list. The section marker reads "the jobs" and each doc comment opens with "Job 3:" through "Job 8:". The login and group-chat tests do the same with numbered section headers and "Job N:" prefixes. Those numbers only make sense next to a planning list that a reader of the code does not have, and they go stale whenever that list is reordered. The comments should describe each feature in its own words, with no reference numbers, and the test names and assertions should stay as they are.

In the wallet test class, a "// ---- the jobs" marker comes after the helper methods. Each test after it carries a Javadoc that starts with "Job 3:", "Job 4:" and so on up to "Job 8:", and then gives a clear one-sentence description. Examples are "the wallet shows the balance the server holds" and "pay a user by reading their collect code; wrong password and too little money show the server's word". The text after the colon already says everything a reader needs. The "Job N:" part only points to an external numbering scheme that the code never defines, so I drop it.

I considered keeping the numbers and adding a comment that explains them, but that ties the tests to a document that can change independently. Removing the prefixes is simpler, and it is also consistent with the rest of the suite. LoginJobsTest has headers such as "// ---- 2. password login" and "// ---- 4 + 5. WeChat / Alipay sign-in" and a class comment mentioning "issue 3". GroupChatTest has prefixes such as "Jobs 1 and 3:" and "Job 12:". I edit all of them in the same pass, and I rename the wallet section header to "// ---- features". Each sentence that follows a removed prefix needs its first letter capitalised so the comment still reads cleanly. The "@ a member and @ all" comment in GroupChatTest starts with a symbol, so nothing in it is capitalised. Further files change as well, and I still need to grep them for leftover "Job " or numbered headers. The class name LoginJobsTest also contains "Jobs", but renaming it would touch the build and references, so it stays for now.

This edit touches only comments. Method names, helpers such as walletUser, and assertions like the "88.50" amount check or "one unpaid order per try" stay untouched. No new test is needed. The only check is that the suite compiles and behaves the same as before the change.